Target tracking (GZ) misbehaves around start and stop. If the user stops tracking while initialisation is still running, tracking turns itself back on when the worker finishes. Stopping can also let a second worker thread start beside the first. If no video frame has arrived yet, or initialisation throws, GZ can never be started again. The pedestrian tip can crash the app when the result arrives after the screen is gone, and the park work is left running when the screen is destroyed. Start and stop must stay consistent across threads, and leaving the screen must not crash or leak work.

Right now picGZDetectionInit sets isInitRunning to true and isStartInit to false, then starts a thread. If initPicTemp is set, the thread calls picDetection.initGZ. On success it sets gzInitsuSuccess and gzRunning to true and posts message 11. Otherwise it posts 12. The comment on picGZDetectionInit says only one worker should exist at a time and that gzInit defers to isInitRunning. These flags are plain fields. The worker thread, the UI thread and the handler all read and write them with nothing between them, so one thread may never see another's write.

The stop path clears gzInitsuSuccess, rlInitsuSuccess and ssInitsuSuccess, and it also clears isInitRunning. That causes two problems. First, clearing isInitRunning while a worker is still inside initGZ tells gzInit that no worker exists, so a second one can start. Second, when the first worker does finish, it sets gzInitsuSuccess and gzRunning back to true without condition. A stop made during initialisation is lost and tracking comes back on. There is also a stuck state. When initPicTemp is null, or an exception is thrown, the thread ends without posting 11 or 12 and isInitRunning stays true for good. After that, gzInit always defers and GZ cannot start again.

My approach is to let the worker own isInitRunning and to let stop express itself through gzInitsuSuccess. I make all four flags volatile. Each is a single write read by other threads, with no compound update that would need a lock, so volatile is enough. A lock around initGZ would hold stop up for the whole initialisation, which I don't want. The stop path no longer touches isInitRunning. The worker clears it itself in the no-frame branch and in the catch. For the success and failure paths, the handler for 11 and 12 probably clears it already, but I still need to check that. picGZDetectionInit sets gzInitsuSuccess to true before it starts the thread, so the flag now also means "GZ has been asked for". On success the worker sets gzRunning from gzInitsuSuccess. If stop ran in the meantime, gzRunning stays false.

One edge case remains. Stop could land between the worker reading gzInitsuSuccess and writing gzRunning. That window is much smaller than the old one, which covered the whole initGZ call. I should also check the handler for 11, because it may turn other state on without checking gzInitsuSuccess. And since gzInitsuSuccess now becomes true before initialisation finishes, I have to look at every place that reads it and make sure none of them treats it as "detector ready" while initGZ is still running.

Two lifecycle fixes belong here too. The handler for 11 builds the type-0 tip with the fragment's getString. If the message arrives after the fragment is detached, that throws, so I get the string from AlretraDroneApplication.getApplication() instead. onDestroy already calls stopThread but leaves the park work running, so I add stopPark there. It probably deals with parkBmp and its worker, but I should confirm it is safe to call when park was never started.

Tests should cover several cases. A stop issued while initGZ is blocked must leave gzRunning false after the worker returns. A stop during initialisation must not allow a second worker until the first has exited. A null initPicTemp or an exception from initGZ must leave isInitRunning false, so a later gzInit can start a worker. Delivering message 11 after the fragment is detached must not crash. Destroying the fragment must stop the park work.